The UriMapper code is hard to read. Its request options parameter has the type `m_2` and reads a field called `a` for the Context. The URI check it calls is `e_2.c`. Nothing in these names says what they hold or do, so anyone checking how kind 1 and the resource kinds map their input has to hunt through other classes. The types and members it uses should have names that say their purpose, and mapping behaviour must stay exactly as it is.

Today `map` takes an options object typed `m_2` and reads `options.a` in two places to get a Context. One is for kind 3, which looks up a resource entry name for an integer id. The other is for the `android.resource` URI branch. Kind 1 calls `e_2.c(uri)` and only goes on to the scheme and path checks when that call returns false. From how it is used, that call probably checks whether the URI points at an Android asset, so `isAndroidAsset` on a `Utils` class is a fitting name. The options type becomes `ImageOptions` with a `context` field. This is purely a naming change. The control flow, the casts, and the null results for rejected URIs all stay the same.

Renaming the types and members at their declarations is better than wrapping them in helper accessors in this class, because every other caller gets the readable names too. So the declaring classes, and every other site that uses `m_2.a` or `e_2.c`, need updating along with this one. Nearby request code is getting the same treatment, such as the memory cache key type on `ImageRequest`, so I'll keep the naming consistent with it. Other unclear names here, like `q_2` and `l_2.d0`, I'm leaving alone for now. The existing mapping tests should pin the behaviour: an asset URI still yields null, a plain file URI with no scheme or the `file` scheme still passes to the path checks, and resource ids and `android.resource` URIs still resolve through the options' Context.